The notification helper in MyFirebaseMessagingService names its title parameter "tilte", which is a typo. Anyone reading or calling showNotification sees a misspelled name. Part of a naming cleanup across the codebase: the parameter should read "title", and behaviour should not change.

showNotification(String messageBody, String tilte) builds an intent to AndroidLauncher and a NotificationCompat builder. It passes the misspelled parameter to setContentTitle and messageBody to setContentText. The spelling has no effect on behaviour, since Java parameter names are not part of the call signature. Callers pass arguments by position, so renaming the parameter to "title" and updating its single use in setContentTitle is enough. Nothing else in the method depends on the name. The other files in this cleanup rename misleading identifiers, such as HomeScreen to ConnectionWatcher and settingButton to backgroundImage, and this is the same kind of fix.

There are no edge cases. The argument order stays messageBody then title, and I keep it that way so existing callers remain correct. I should still grep for any reflection or documentation that mentions "tilte", though that is unlikely. A test would only confirm that the notification's content title equals the second argument and its text equals the first. That guards against anyone swapping the order while touching this code.